Two classes have placeholder names that don't say what they do. DelayedTask2 is the delayed task that NoTouchAreaActivity schedules and cancels. ExecutorHolder3 holds the corpus and executor for the GDD file-group sync. Readers must trace usages to learn their roles. Give both descriptive names everywhere they appear.

In SatelliteConfigTask, case 2 casts its input to DelayedTask2 and runs its task. Case 18 casts its input to ExecutorHolder3, reads its corpus and logs "Starting GDD Sync for corpus" under the tag "GddFileGroupPopulator". The log tag already names the second class's role, and the first class is a delayed task that can be restarted. So I am renaming them to RestartableDelayedTask and GddFileGroupPopulator. I am not adding wrapper types or aliases, because a pure rename keeps behavior identical and leaves no dead names behind.

The rename has to reach every file that uses these classes. That includes AsyncTaskSwitch, NoTouchAreaActivity, ThermalStatsReporter.createScheduledTask, the factories that construct the populator, SwitchingAsyncFunction and GroupSyncCallable. The builder comment in ComponentFactory2 should change too. Other stale placeholder names, such as ContextHelper2 and SettingsObserver3, get the same kind of rename. Nothing should change at runtime, so the existing tests should keep passing. Successful compilation with no leftover references to the old names is the main check.